Every Robolectric test class in the app repeats the same setup: seed AppHost's data before each test, and in some classes reset the default time zone afterwards. Some classes keep a DBAdapter field and others call AppHost.db() again and again. I want one shared seeded-test setup so the test classes stay consistent and shorter.

At present MapViewTest has its own @Before that calls AppHost.seed(AppHost.db()) and its own @After that calls TimeZone.setDefault(null). Its on-now test calls AppHost.db() again to insert deal 107. DealAndAboutTest and DealListTest carry the same pair of methods. BusinessAndLocationTest, DealCriteriaTest and AreaTest have only the @Before, and the last two keep their own db field. I am putting this setup into an abstract SeededTest base class. It has a protected db field set in seed(), and restoreClock() resets the default time zone. Each class then extends it and drops its own methods and the unused TimeZone, Before and After imports. I choose inheritance over a JUnit rule because the classes already share the db field pattern, and a field on a base class keeps calls like AppHost.deal(db, ...) short.

Classes that never reset the time zone now get the reset as well. That should do no harm, since it only puts back the default. In MapViewTest, deal 107 now goes through the inherited db. This assumes AppHost.db() returns the same seeded database the activity reads, which probably holds because the other classes already relied on that. The existing tests should pass unchanged, with titles "10 20" and the green pin for the location that has a deal on now.